In the per-lane processor, the field named `gainScalar` holds the compressor's fixed makeup gain, while the changing per-sample gain state is called `envelope`. The names mislead anyone reading or extending the compressor code. The fields should be named for what they hold, and audio output should not change.

Today the constructor sets the final `gainScalar` to the makeup gain. That is 10 to the power of `makeupDb / 20` when a compressor is present, and 1.0 when there is none. The `envelope` field is mutable, unlike the final attack and release coefficients, so it is probably the running gain that the compressor moves toward each sample. Calling the fixed makeup value a "gain scalar" and the changing gain an "envelope" reverses how a reader expects the names to map. I will name the makeup value `compressorGain` and give the name `gainScalar` to the mutable state.

Reusing the name `gainScalar` for a different meaning is the risky part. Code in other files that reads `gainScalar` expecting makeup gain will still compile, but it will then read the per-sample state. So I need to check every reference to both old names across the project, not just rely on compile errors. A test should check that +6 dB makeup gives a `compressorGain` of about 1.995 and that no compressor gives 1.0. A second test should check that processed output is bit-identical to before.